The finance fragments wrap every call on a `PullToRefreshListView`'s refreshable view in an explicit `(ListView)` cast, even though that view is already a `ListView`. This adds noise and an otherwise unused import. The calls should read cleanly, with the divider behaviour unchanged.

In `initListView`, `listView.getRefreshableView()` is cast to `ListView` twice, once for `setDivider` with the full-line divider drawable and once for `setDividerHeight(1)`. The `android.widget.ListView` import exists only for these casts. The same pattern shows up in the audit, pay-detail, flow and settlement-detail fragments. The casts look like they date from when `getRefreshableView()` returned a non-specific type. My working assumption is that `PullToRefreshListView` now exposes it as a `ListView`, probably through a generic base class. I still need to confirm that signature before dropping the casts, or the code will not compile.

I'm keeping this change narrow. I will not switch to a local variable or a helper for the divider setup, because calling the method directly is enough, and the calls stay in the same order with the same arguments. Once the casts are gone, the import is unused and goes too. Other fragments that still use the cast need a project-wide search. No behavioural test is needed beyond a build and a quick visual check that the list dividers still draw one pixel high.